Queue updates coming from the tracks producer (prepending tracks, replacing the queue, or replacing what follows the current track) have no single entry point on the modern track player. Each caller would have to reach into the player internals itself and take care of running on the player's dispatcher. I want the player to take any of these updates and apply it on the player's own dispatcher, in a way the caller can await. That keeps the ExoPlayer queue consistent with what the producer sent and stops changes from running on the wrong thread.

Today ModernTrackPlayer holds a PlayerHandle built from the TrackPlaylistManager and the ExoPlayer dispatcher. Every player operation follows the same pattern: a withContext(playerHandle.dispatcher) block that works on playerHandle.wrapper. Examples are applyVolume on every isPlaying change, ensurePlaying, pause, stop and clearMediaItems in cleanup, and replaceAfterCurrent in appendReceivedTracks. Nothing routes the three QueueUpdateBase kinds (PrependTracks, ReplaceTracks and the replace-after-current update) through that dispatcher. The code that applies them, TrackQueueUpdateLambda, is written against a PlayerContext and reads its player, so the holder the player owns has to match it.

First I switch the field to PlayerContext, which exposes playerCoroutineDispatcher and player. I then rewrite every existing withContext call site to use those names. The behaviour of those calls stays the same: same dispatcher, same wrapper, same calls on the inner ExoPlayer. The work is a mechanical rename across the volume collector, ensurePlaying, cleanup, pause, play and appendReceivedTracks.

The entry point is a suspend function, processQueueUpdate. It picks an id from the update's runtime type: 0 for PrependTracks, 1 for ReplaceTracks, and 2 for anything else. It then runs a TrackQueueUpdateLambda on playerCoroutineDispatcher with withContext. I could copy appendReceivedTracks and return a Job from coroutineScope.launch. But the producer probably needs one update to finish before the next one begins, and a suspending call gives that ordering without the caller juggling Jobs. The lambda is built with a null completion and cast to a suspend CoroutineScope block, which needs an unchecked cast, so I suppress that warning. The class name is unclear to me, but its documented contract is what matters. It casts the update according to the id, so a mismatched id throws ClassCastException.

That contract drives the edge cases. The else branch sends every type that is neither PrependTracks nor ReplaceTracks to id 2. That is correct for the replace-after-current update. Any future QueueUpdateBase subclass would end up there too and fail with ClassCastException inside the player dispatcher, so that branch needs care. In the prepend path, a track at position 0 means first() is called on the prepended tracks, so an empty PrependTracks list throws. A failed resume result is rethrown before the queue is touched. The constructor shown always builds id 0, while my call passes the player, the update and an explicit id. I still need to check that a constructor with that shape exists and sets id from its argument.

Other changes follow from what the lambda reaches into. It uses the player's exoLogger, the coroutineScope, and the trackIds and withoutIds helpers. So coroutineScope stops being private, and trackIds and withoutIds become public. On the lambda side, its imports move to app.log.TaggedLogger, format.Plurals and ReplaceAfterCurrent. It reads the player through getters such as getPlayer, getExoLogger, getTrackState and getTracks. Its constructor must call super(2, completion) before assigning fields, because Java requires that.

Tests should check that each update kind reaches the matching branch and runs on the player dispatcher. They should also cover the documented prepend example: queue A,B,C,D with X,B prepended becomes X,B,C,D. Other cases worth covering are a prepend whose first track matches the track at position 0, and an empty prepend list against a non-empty queue, which should throw. The existing pause, cleanup and append paths should still reach the ExoPlayer after the rename.